ProviderFactory, which builds a new SongRepositoryPickerImpl on each get call, implements an unclearly named e_2 interface instead of the dependency-injection factory type. It should be typed as a proper Dagger factory like its neighbours, so readers and tooling can tell it is a standard provider factory.

Right now ProviderFactory implements e_2<SongRepositoryPickerImpl>, imported from Ya. It holds a Provider<NorveRioRemoteDataSource> and makes a new repository on each get call. The name e_2 is unclear and says nothing about the role of the class. The same pattern shows up across many factory classes in the project. Most import Ya.e_2, and a few use we.e_2 or ve.e_2. They are all being moved to dagger.internal.Factory together, so this class has to follow to stay consistent.

The fix is small. I swap the import for dagger.internal.Factory and change the implements clause, keeping the generic argument. I leave the existing dagger.internal.Provider import and the constructor alone. I am assuming Factory declares the same get() contract that e_2 does. That needs a check, along with whether anything else still refers to e_2 as the type of this factory. A test should confirm that the class compiles as a Factory<SongRepositoryPickerImpl> and that two get() calls return distinct instances.